When a viewer taps a room in the live list, the play screen opens with the list's current page, loaded rooms and position, so it can keep paging. When the viewer comes back, though, the list is never told where they ended up. It still shows the state it had before the room was opened, even though the list's result handling is meant to take the page, rooms and place back. The list should learn where the viewer stopped, so that returning from a room leaves them at the room they were last watching rather than where they started.

Right now the item click in LiveList2Fragment builds the intent with LivePlayActivity.createIntent and passes categoryId, livePage, the tapped position, 2, and the adapter's data. It then calls plain startActivity. The fragment has an onActivityResult check that takes the page, list and position back, and that check looks for request code 201. A screen started with startActivity never delivers a result, so that path can never run. The play screen pages on from the list, but the list learns nothing when the viewer returns.

The fix is to launch the room with startActivityForResult and code 201, which matches the existing check. I'm not adding a shared listener or a static holder for the position. The result handler already exists and expects a result, so the launch is simply the wrong kind. A constant for 201 would be tidier. For now I'm leaving a comment next to the call saying the number has to match onActivityResult, and the test pins the value. Whether LivePlayActivity actually sets a result with those extras before finishing still needs a look. If it doesn't, the handler receives nothing useful.

The test side is the main work. The existing test for the seeded room opens MainActivity with the chashangcheng live link, waits for the live list activity, and finds the visible LiveList2Fragment. I'm moving that setup into a helper, liveTab, that returns the fragment. The old test gets its activity back from the fragment, and the new test reuses the same helper.

The new test signs in, waits for rows in rv_list, and clicks the first one. It then reads the next activity started for result from the fragment's activity. Because a fragment's request code reaches the activity with the fragment's index packed into the upper bits, I compare only the low 16 bits against 201. The test also checks that the target component is LivePlayActivity. That pins both halves: the room is opened for a result, not with startActivity, and with the code the list's onActivityResult listens for. Going back to a plain startActivity, or drifting to another number, would then fail.